When a signed-in account syncs, the entry restrictions and travel risks for its destinations are not brought down. The app only gets them when a trip page is opened for a trip's flight. A travel-document check for a country that no trip goes to (say Japan) can therefore show no restriction or risk light, or an old one. After the account sync, each check and trip destination should have its current restriction and risk stored locally. This should happen without downloading everything again on every sync, so the lights and advice pages are right as soon as they open.

At the moment, the sync path's `onSuccess2` calls `finishSync()`, `syncAll()` and `syncNotesOrProfile(...)` straight away. Nothing in that chain stores travel restrictions or travel risks. `saveTravelRestrictions` exists and records `setLastUpdatedTRest`, but it is fed from elsewhere, probably from the trip page's per-flight fetch. So a check whose arrival country has no trip never gets a restriction or risk row. Its lights depend on whatever happens to be in the database.

I want a step that runs before `finishSync()`, so that everything after it sees the stored data. To keep the existing ordering, I'll wrap the three current calls in a `Runnable` and pass it to a new `syncRestrictionsAndRisks`. That method gathers the destination country codes. For travel docs it reads `getCountry_arrival_code()` and skips nulls. That code may be an ISO3 or an ISO2 code, so I'll look the `Country` up with a `whereOr` on `Iso3` and `Code` and keep the country's `getCode()`. For trip items, `TripHelper.getItemCountry(item)` already resolves the country. Codes are de-duplicated. If the list is empty, the method runs `next` at once and makes no network call.

I could fetch the whole restriction and risk lists on every sync. That is wasteful, and the timestamp service already takes an updated-since value. So I'll post the codes in a `TravelRestrictionBody` to the timestamp instance's `getTravelRestrictionListSync` and `getTravelRiskListSync`, passing the stored last-update time. That time must be dropped when it cannot be trusted. If a destination was added after the last sync, its entry never changed since then and would never arrive. For each kind, I count the stored rows whose `Country_code` is in the list. If there are fewer rows than codes, I pass 0 and fetch everything for those countries. This check assumes roughly one stored row per country, which I should keep in mind. Restrictions go first, then risks, chained through the existing `Fetch` helper. Its `onReply` saves the data and then the next runnable runs. I still need to check how `Fetch` behaves on an error: a failed request must not stall the account sync.

Other pieces have to move with this. `AppPrefs` needs `getLastUpdatedTRest` and `getLastUpdatedTRisk`, defaulting to 0 and reading the keys the setters already write. The sync responses should extend `TravelRestrictionResponse` and `TravelRiskListResponse`, so the existing `saveTravelRestrictions` and `saveTravelRisks` accept them unchanged. `saveTravelRisks` should probably stamp the risk timestamp the same way the restriction saver stamps its own. The timestamp network service needs both endpoints to take the profile's server id, the body and the since value.

Some edge cases need care. `AppPrefs.getPrimaryProfile()` is read without a guard, so I should confirm a primary profile always exists at this point in the signed-in sync. The network work runs on the io scheduler and the callbacks on the main thread, which matches how the rest of the sync continues. Calling `finishSync()` later delays the end of the sync by two round trips, but only when there are destinations.

The signed-in start test should use a check for Japan with no trip going there, with both a restriction (Amber) and a risk (Green) held on the server for Japan. It should wait until both DAOs hold rows. It should then assert that the result page's entry light is amber and its risk light is green. Finally, it should confirm that the advice page's warnings are marked with the amber info icon while still listing the rule's vaccination requirement.